The survey match result screen, and several other screens, pass bare integers as data binding variable ids to the RecyclerView adapters and to setVariable calls. Examples are 27 and 126 for the detail and related-company lists. These numbers are assigned by the build, so adding or renaming any binding variable anywhere in the app can shift them. When that happens, items bind to the wrong variable, or to nothing, and lists render blank without any error. Each of these call sites should refer to its intended layout variable by name, so that binding stays correct as layouts change.

Right now SurveyMatchResultFragment builds detailAdapter with R.layout.layout_premium_survey_result_my_detail_item and the id 27. It builds relatedCompanyAdapter with R.layout.layout_premium_survey_result_company_item and the id 126. The second adapter's Consumer forwards it.id to loadOtherCompany. The comment above them already says the second argument is the data binding variable id. These ids come from the generated BR class. They are probably ordered alphabetically across every variable in the module, so they are stable only until someone adds a variable. A mismatch does not fail the build. BaseRecyclerView.Adapter would just call setVariable with an id the layout doesn't declare, and the item would silently stay unbound.

The fix is to import com.ralvono.android.BR and pass the generated constants, BR.detailItem and BR.relatedCompanyItem, in place of the literals. I could write a comment next to each number or wrap the ids in my own constants, but both would still drift from the generated values. Only the BR fields track the layouts. The same pattern appears elsewhere: IndustrySelectFragment (23), PremiumReviewQuitActivity and WelfareWriteQuitFragment (95), SurveyMatchFragment (12), AddNewWelfareDialog (80), SeverancePayResultFragment (141), PremiumReviewQuestionAdapter's setVariable(119), and BaseSalaryReviewFragment's setVariable(174). I'll convert them all in one pass. Stale comments that cite the old numbers should go too.

Using the names turns a wrong name into a compile error, which is the point. It also means each layout's <variable name> has to match exactly. I still need to check each layout XML for detailItem, relatedCompanyItem and the others. For a test, I'd inflate each item layout, call setVariable with the chosen BR id, and assert it returns true. That pins each layout to the variable it really declares.